The battery management screen no longer fits the APIs it calls. The flag that gates ad loading, the remote-config check, the ad manager's singleton access and the Lottie loading helper have all moved to Kotlin-style forms elsewhere in the project. As a result, this activity no longer lines up with them and will probably not compile. The screen should keep working exactly as before. When the flag is off, or when remote config is on, it should report and load the scan and optimize ads, then play the scan animation followed by the save animation.

Right now `initPage` checks `!mExtraFlag || PhoneManagerProConfig.getInstance().isOn` before it reports analytics and loads the two ads. It reaches the ad manager through `AdLoadManager.getInstance()` and starts each animation by passing `binding.imgAnim` as the first argument to a `loadLottieWithStatus` helper. Those are the older shapes of these APIs. The shared pieces are probably being converted to Kotlin. That would make the base-class flag a property named `extraFlag`, give the ad manager an `instance` companion property, turn `isOn` into a function, and make the Lottie helper an extension on the animation view.

I'll update each call site to match and leave the logic alone. The condition becomes `!extraFlag || ...isOn()` with the same boolean meaning. Both `loadAd` calls keep the same scene getters, the same indices (`DEFAULT_INDEX` and `DEFAULT_INDEX + 1`) and the same callbacks. The animations become `binding.imgAnim.loadLottieWithStatus(R.raw.battery_scan)` and then `battery_save`, with the status lambdas unchanged. I could add thin wrappers that keep the old names, but that leaves two APIs to maintain. Since the other files are changing together anyway, adapting the caller is simpler.

I still need to check that `extraFlag` really exists in the base activity, and whether `PhoneManagerProAnalytics` still exposes `getInstance()`, because I'm keeping that call as it is. Other callers of the old Lottie helper and of `AdLoadManager.getInstance()` probably need the same edit. A test should confirm three things: ads load only when the flag is false or the config is on, the nested animation sequence still advances on status ordinal 1, and the tip text switches to "optimizing".